Several Kotlin files import classes under aliases: React's event base class as ReactEvent, ReactInstanceManager and its builder as the unclear names w_2 and b0_2, and HermesExecutorFactory as ExecutorFactory. These aliases hide which real classes are in use. Readers should see the real class names everywhere, with behaviour unchanged.

PageScrollStateChangedEvent currently imports com.facebook.react.uimanager.events.Event under the alias ReactEvent and extends ReactEvent<PageScrollStateChangedEvent>. The alias adds nothing here. Its only use is to name the base class, and it makes a reader stop and check what ReactEvent means. I want to import Event under its own name and extend Event<PageScrollStateChangedEvent>(viewTag). Before doing that I should confirm that nothing else in the file already uses the simple name Event, because that would clash. getEventName, which returns "topPageScrollStateChanged", and dispatch stay exactly as they are.

The same pattern is in PageScrollEvent and PageSelectedEvent, so those need the same change. The controllers also alias ReactInstanceManager as w_2 and ReactInstanceManagerBuilder as b0_2, and MecController aliases HermesExecutorFactory as ExecutorFactory. MecController's KDoc mentions that alias too, so the comment should switch to the real name. Nothing changes at runtime because the types are identical. A successful compile is therefore the main check. A test could also pin down that the event name and the payload sent through receiveEvent do not change.